CenterAlignRadioButton reads its overlay drawable through a styleable array from an `AppResources.Styleable` holder, and nearby custom views each use a different ad-hoc holder class. These references should resolve through the app's generated resources, so the widgets build and read their own declared attributes consistently.

Today the constructor calls obtainStyledAttributes with Styleable.CompoundButton, imported from com.u17.dailycomic.AppResources, and then takes the drawable at index 1 as customDrawable. The import does not go through the generated R class. The index is only meaningful against whatever attribute order that array happens to have. The sibling views show the same problem: CircleImageView uses the same AppResources holder, while ScrimInsetsFrameLayout, IcsLinearLayout and ListImageView each use a different one. The fix for all of them is the same, moving to R.styleable.

I point this view at its own R.styleable.CenterAlignRadioButton instead of a borrowed CompoundButton array, and import com.u17.dailycomic.R. I keep index 1 and update the comment to name the new array. That means the CenterAlignRadioButton declare-styleable in the attrs resources needs a look, because its entry at index 1 must be the drawable attribute or getDrawable(1) returns the wrong value. A layout test should inflate the view with a drawable attribute set and check that customDrawable is not null and matches that drawable.